The fireplace setting callback still uses the old result hook and the old message type. The other mainboard setting callbacks are moving to the unified result interface. Fireplace needs to match them so that a failed write keeps showing the "updateFailed" error alert.

FireplaceCallback implements Callback from app.protocol2, but it overrides onUpdateResult. The sibling callbacks (Filters, Altitude, VentControl, HomeFragmentResultHandler) now all override onResult(boolean) and build their alerts with Message2 from app.injection. If Fireplace keeps the old method name, its override probably no longer matches the interface. It then either fails to compile or is never called. I rename the method to onResult and keep its body as it is: mode 0 uses the result as is, every other mode inverts it. On failure it calls showErrorAlert with "MainBoardSettings.FireplacePresent.updateFailed" and CO2DemandCallbacks(26).

I swap the import from Message to Message2 and leave the key text unchanged. Only the wrapper type changes. Any remaining callers that still call onUpdateResult need a look. A test should confirm two things. onResult(false) raises the FireplacePresent error alert. The mode-dependent switch runs through the interface method.